Crashlytics breadcrumb calls in the material request flow go through an unclearly named method `b` instead of the SDK's documented logging call. They should use the standard Crashlytics breadcrumb API, so the code builds against the public SDK and these messages reliably appear in crash reports.

Right now, when `GetMaterialFlow` starts a material request, it writes "CatalogRepository - getMaterial() called with: categoryId = [$categoryId]" through `FirebaseCrashlytics.getInstance().b(...)`. When the response body is empty, it writes "onResponseError - body = EMPTY!" the same way. Each call sits in a try/catch for `IllegalStateException`, so an uninitialised Firebase only produces a `Timber.e` and the request keeps going. The problem is the method name `b`. It is unclear, and it is not the public breadcrumb call, which is `log(String)`. I'm switching both call sites to `log` and leaving the messages and the catch blocks exactly as they are.

Wrapping this try/catch-and-log pattern in a shared helper is tempting, since it repeats everywhere. But a one-to-one swap keeps the change mechanical and easy to review. The same fix is needed in `AlertViewModel`, the payment callbacks, the logout flow and the other call sites. A few of those also reach the instance through `a()`, which should become `getInstance()`. A test should check that `log` gets the exact message text. It should also check that the request still runs when `getInstance` throws.